In AudioSyncFilter, converting a timestamp to a byte count rounds up only to a multiple of one sample's size, not to a whole multichannel frame. For stereo or wider audio, the resulting offset can land between channels and scramble channel order. Byte counts must always cover whole frames.

Right now microsToAlignedBytes works out the byte count from pts, sampleRate, bytesPerSample and channelCount, then pads the remainder modulo bytesPerSample. The doc comment even says it does not align to a whole multichannel frame. For mono, sample and frame are the same size, so nothing goes wrong. For two or more channels, a value such as 2 bytes at stereo 16-bit counts as aligned, yet it stops halfway through a frame. Any cut or skip that uses it then shifts the channels. The cause is just the wrong modulus.

I'll compute frameBytes as bytesPerSample times channelCount and pad up to a multiple of that. Rounding still goes up, as before. The mono example in the comment still holds, since 1 byte rounds to 2, and I'll update the wording. Callers that probably assume sample alignment still get it, because frame alignment implies it. A test should pin stereo 16-bit with a pts that gives a sample-aligned but frame-misaligned count, check that it rounds up to the next multiple of 4, and check that exact multiples stay unchanged.